Several helper types (MenuItemDefaults, BackgroundItemHelper, GuardItemHost) sit nested deep inside MeCarapaceHelperImpl. Consumers must import them through long inner-class paths, which ties them to that implementation class. These helpers should be reachable directly from the helper package.

Right now this file pulls MenuItemDefaults in as MeCarapaceHelperImpl.ListStyle.MenuItemDefaults, so it is nested two levels inside the implementation class. Other consumers do the same with BackgroundItemHelper under TextStyle and with GuardItemHost. Every caller depends on that nesting. If MeCarapaceHelperImpl changes shape, every import breaks. I am moving these helpers up to top level in the helper package, so this file imports MenuItemDefaults from there. It still uses ListStyle and ItemLayoutType from their nested locations, because those stay where they are. I could keep typealiases inside the old nesting, but that keeps the coupling alive. Updating the imports directly is cleaner.

The declarations themselves need to move. Every other importer of the old paths still needs a look so nothing keeps resolving the nested names. A compile is the real check here. A test can also confirm that the menu default values this file reads do not change after the move.